The general settings screen opens each sub-page (account info, keyboard, mouse, HID connection, account, QUIC, extra, about, more and other settings, plus the second and third pages) through a navigation call whose name, `j0`, says nothing about what it does. The same unclear call appears where an incoming code picks a page. Anyone reading or maintaining this screen has to guess that these calls navigate. I want every one of these spots to use the navigation library's documented public call, so the code reads plainly and follows the library's API. Which page each entry opens must not change.

Right now every preference click listener in FragmentGeneral reaches the navigation controller with `androidx.navigation.Navigation.findNavController(getView())` and then calls `j0` with a destination id from AppResources.Id. That covers account_info, second_page, third_page, keyboard_settings, mouse_settings, hid_connection_settings, account_settings, quic_settings, extra_settings, about, more_settings and other_settings. Further down, a switch on `code` does the same thing on a held `navController`: PREFS_CODE_1 goes to account_info, PREFS_CODE_2 to second_page and PREFS_CODE_3 to third_page. Every call passes one int id and returns true or breaks straight after.

The trouble is the name. `j0` tells a reader nothing. From how it is used, with a single destination id on a NavController inside click handlers, it is very probably the plain `navigate(int)` overload, but nobody should have to work that out. The same unclear naming shows up elsewhere in the codebase. FragmentHelp calls `k0` with an id and a Bundle, and the dialog fragments chain builder calls such as `M`, `r`, `B`, `J` and `n`. Those are being moved to their public names (`navigate(id, extras)`, `setView`, `setNegativeButton`, `setPositiveButton`, `setTitle`, `setMessage`), so this file should match.

I will swap each `j0(id)` for `navigate(id)` and keep the same ids. Since there are no extras here, the single-argument overload is the right one, not the Bundle variant FragmentHelp needs. The many copies of `findNavController(getView())` suggest pulling them into a small helper. I am not doing that: a one-to-one rename keeps the intent plain and leaves each listener standing alone. The anonymous classes and the lambdas stay as they are as well. Mixing a style cleanup into this would only blur it.

Some edge cases stay as they are. `findNavController(getView())` still relies on the fragment having a view when a click arrives. That is how it works today and I am not changing it. The PREFS_CODE_4 branch opens a block that continues further in the file, and it is probably worth checking whether it also calls `j0` and should get the same fix. The file also uses other unclear names: `t1` on rootGroup for preference lookups and `j1` on quicHeader to set visibility. Those are separate renames and still need their own look, so I will leave them for now rather than guess at them.

Outside this file, the other navigation and dialog-builder call sites in the project need the same treatment so the codebase does not end up half renamed. I have to check that every `navigate` overload I pick matches the argument types in use: an int id alone here, an int id plus Bundle in FragmentHelp.

A test should confirm that clicking each of these preferences sends the NavController to the exact destination id it reached before, one case per entry. It should also confirm that the code-driven switch routes PREFS_CODE_1, PREFS_CODE_2 and PREFS_CODE_3 to account_info, second_page and third_page. A test NavController that records the current destination would let each check compare against the expected id without the real sub-pages.